In the stock form and the add-stock screens, the field names don't match what they hold. A field called `settings` holds the quote store, and the real settings object is called `stockData`. This makes the code easy to misread. The comment on the delete action is also misleading about whether the shorter ticker list gets saved. Names and that comment should match reality. Behaviour should stay the same.

Today `StockForm` keeps its `Settings` in a public field named `stockData` and its `QuoteStore` in one named `settings`. The constructor parameters follow the same crossed naming, and the values pass through unchanged to `StockDetailScreen`. Anyone reading `StockForm.this.settings` naturally expects the settings object and gets the quote store. So I rename the fields and parameters to `settings` for `Settings` and `quotes` for `QuoteStore`. The `StockDetailScreen` call keeps its argument order; only the names change. `AddStockForm` and `AddSymbolButton` also call their `Settings` `stockData`, so I rename those too to keep one name across the screens.

The delete action's comment says it only changes tickers in memory and that the form calls no save. That reads as if deletions are lost on restart. It leans on `setSelectedTickers` probably writing the list itself, so I rewrite the comment to say that rather than adding an explicit `save()` here. I still need to check that in `Settings`. The fields are public, so any other code reading `StockForm.stockData` or `.settings` must be found and updated. Otherwise it will either fail to compile or, worse, still compile while pointing at a different object. Nothing should change at runtime. A check should confirm that deleting a ticker removes it, returns to the parent, and that the shorter list is still there after restart.